On the main tab screen, tapping the "me" tab (the fifth tab) while the user is not logged in simply shows the me page, even though that page only makes sense for a logged-in user. Instead, tapping it while logged out should take the user to the login screen and leave the previously selected tab still selected. If the user completes the login and comes back, the me tab should then open on its own. If they back out without logging in, they should stay on the tab they came from. The login screen should also not open a second main screen when it closes.

Today the RadioGroup listener in MainTabActivity loops over tabs, and for whichever button matches checkedId it calls showPage(i). Nothing checks whether the user is logged in, so the me page at index 4 opens for anyone. I want a guard on exactly that case. The logged-in test is App.sUser being non-null and isLogin() being true. I'll put it in a small helper because I need it in two places.

When index 4 is picked and the user is logged out, I start LoginActivity for a result. I pass entertype "main" so that closing the login screen returns here instead of launching another main screen. How LoginActivity reads that extra still needs a look. I could block the check instead, but a RadioGroup has no veto hook, so I re-check tabs[Math.max(mCurrent, 0)]. The Math.max covers the case where mCurrent has no page yet. Re-checking fires onCheckedChanged again for the earlier tab, and that tab takes the showPage branch, which should be harmless. Inside the same loop, when i is 4 and the user is logged in, the else branch still shows the page as before.

Back in onActivityResult, if the request code is my new constant and the user is now logged in, I check mTab_me. That runs back through the listener, which now passes the guard and shows the page. I don't depend on resultCode, since login may not set RESULT_OK. The result is still passed on to every page's onActvityResult unchanged. One risk is that the request value 5 may clash with codes the pages use, so that is worth checking. A test should pin down three things. A logged-out tap opens login and keeps the old tab checked. A completed login then lands on the me tab. A cancelled login leaves the old tab as it was.